In the "mine" tab, if I go to another screen and then come back, the header stops updating. After logging in, it still says "点击登陆吧！" rather than showing the user's name. It should keep following login state no matter how often its view is torn down and rebuilt from the back stack.

MyCenterFragment registers itself with the event bus via EBUtils.Companion.register in onCreate, but the comment there says it pairs with an unregister in onDestroyView. When the fragment is replaced and pushed onto the back stack, onDestroyView runs and unregisters it. Popping the back stack calls onCreateView again, but not onCreate, so the fragment never registers again. From then on, login events never reach it and the header text goes stale. The simplest fix is to move the registration into onCreateView so it matches the view lifecycle, just as the unregister does. The other option would be to move the unregister to onDestroy, but then events could arrive while the view is gone and the ButterKnife bindings are unbound. I need to check whether the handlers touch views. I'll put the register after ButterKnife.bind, so any event that arrives right away finds bound views.

The test should clear user_name and host the fragment. It should then replace it with the back stack enabled and pop back, so only the view is rebuilt. Next it checks the logged-out text, logs in, and asserts that the header now shows "演示用户".